The export popup no longer builds against the updated popup builder and the progress observer it implements, which now delivers values as a non-null Any instead of Int?. The export dialog should compile again and keep showing export progress as before.

Right now ExportPop configures its EasyPopup through setFocusable3, once with false and again with true. It also implements onChanged(result: Int?), even though the body already treats the value loosely: it casts to Number and calls toInt(). The builder's focus setter is probably now called setFocusable, and the observer interface probably passes a non-null Any. Because of these two changes, the class stops compiling. I'll rename both focus calls and keep their values and order, so the popup ends up configured the same way.

For onChanged I'll widen the parameter to Any and leave the body alone. The existing comment already sets the contract: the result must be a Number, otherwise the cast throws ClassCastException, and fractions get truncated, so 99.9 shows as 99. I'm not adding a safe cast or a fallback, because that would hide a wrong producer instead of surfacing it. A test should check that an Int and a Double both update the progress, for example that 99.9 reaches updateProgress as 99.